The album-list sorting in VaultMediaScanner goes through the project's own ListSorter helper. We want it to use the standard Kotlin collections sort instead, so there is one less in-house wrapper to maintain. Albums must keep coming out in the same order as now.

In VaultMediaScanner, each album scan path clears the hash map. Then, when arrSGAlbumModel has more than one entry, it sorts the list in place with ListSorter.sort and a SortComparator. One path uses SortComparator(20) and the other uses SortComparator(22). I want both calls to use CollectionsKt.sortWith from the Kotlin standard library, with the same comparator instances. sortWith sorts a mutable list in place with a Comparator, which is probably what ListSorter.sort does, so the order should not change. I still need to look at ListSorter to confirm it has no extra behaviour, such as null handling or a different stability guarantee. The size > 1 guard stays as it is, so empty and single-album lists are never sorted.

Other files probably still import app.collections.ListSorter. I need to check those callers before I drop the helper. A test should check that a list of several albums comes out in the same order for comparator modes 20 and 22 as before. It should also check that one-element and empty lists are returned unchanged.